signWithSalt does not build: it passes a CarrierDonateSettingRequest object as the second argument to withContext, where a block is expected, and includes a UUID argument. The salted donate-setting request should run on the IO dispatcher and return its result as the other signing helpers do.

Right now signWithSalt computes the lowercase hex signature and then calls withContext(Dispatchers.IO, CarrierDonateSettingRequest(...)). withContext takes a coroutine context and a block, so a request object can't be the second argument. The constructor call also passes named arguments, including UUID = null. The sibling signing helpers are being moved to the same pattern: open a lambda on Dispatchers.IO and perform the call inside it. I'll follow that pattern rather than invent another one.

Inside the block I construct CarrierDonateSettingRequest with requestId, userId, token, salt, hex, context and apiService, then invoke it so the block returns the call's result instead of the request object. I drop UUID and pass the arguments by position, so the order has to match the constructor exactly. That needs a check. salt and the signature are probably both strings, so swapping them could still compile while sending the wrong values. The try/catch and the two callbacks stay as they are.

A test should pin down three things. The request receives the same salt that was hashed, and the hex signature in the sign slot. A successful call passes its result to successCallback. Any exception thrown on the IO dispatcher reaches errorCallback.